Many GUI tests each carry their own private copy of the same recursive component search, and two explorer tests use a slightly different version that searches each subtree twice. I want one shared implementation that all these tests use, so fixes and behaviour stay consistent.

Right now ElementEditorFrameTest, ElementEditorFlowTest, HybridSnowTabFlowTest, DialogAnswers, GridMappingEditorTest and several other GUI tests each define a private generic find(Container, Class<T>). It walks getComponents() depth first and returns the first instance of the type, or null. ExplorerPopupMenuTest and ExplorerRenameTest instead return a raw Component and call find a second time on a nested container whenever the first call finds a match. I'll delete all of these and statically import find from hms.QaGisMenuFlowTest, which already has the generic form.

That method has to be public static on a public class, since callers sit in hms.gui and hms.gui.explorer; I still need to check that. The explorer callers now get a typed result, and that should still fit where they assign it to a Component. Where a file no longer uses Container or Component, I'll drop those imports. ElementEditorFrameTest keeps them for its button helper. The existing tests finding their dialogs and fields is enough to confirm the behaviour is unchanged.